The reminder's stock name is currently sent to the ring service for reading aloud based on the "share instructions" setting. That ties speech to the wrong preference. The name should be spoken only when the user has turned on read-aloud, so each setting controls what it says it controls.

In sendToRingService, each ReminderSlot's name starts as reminderSlot.entry.stock.name. It is nulled, and then sent as the empty string, when shareInstructions is off, when hideDetails or hideActions is set, or when the slot is early. The trouble is that shareInstructions is a sharing preference, yet it decides whether the ring service gets a name to speak. The fix is to test snoozeSettings.readAloud in that first clause instead. I keep the hideDetails, hideActions and isEarly conditions as they are, so hidden details and early slots still send nothing. I also reword the doc comment so it describes the new rule and the behaviour stays documented.

SnoozeSettings needs a readAloud field. It probably also needs a stored preference and a UI toggle, and I still have to check where SnoozeSettings is built. A test should confirm that readAloud off gives "" even when shareInstructions is on. It should also confirm that readAloud on, with details and actions shown and a non-early slot, passes the stock name through.